When I delete one of my dynamics from two open "my dynamics" lists, the second delete reaches a server that has already removed it and refuses. That refused delete is meant to wait in the queue of operations not yet uploaded, to be retried later. Today nothing checks which dynamic it is queued for. If it lands on the neighbouring dynamic, a later retry could delete a post I meant to keep. I want a test that proves the queued delete belongs to the dynamic actually deleted, and that the other dynamic stays queued-free and alive on the server.

On a delete, the app probably removes the item from the adapter first and then calls the server. If the call fails, it records the delete in the unuploaded-operations cache so it can be retried. The risky part is how the failure path finds the dynamic to record. If it reads it by adapter position after the row is gone, it would pick up whatever now sits there, most likely the next dynamic in the list. I still need to check that handler in the app code. This change only adds coverage, so the test must fail if the wrong dynamic is recorded.

To get a refused delete without faking the server, I open two MyDynamicActivity instances over the same user's dynamics. In each one I tap the edit icon on the item, then the delete button in the popup, then the positive action of the confirm dialog. The first delete succeeds on the server. The second targets a dynamic that no longer exists, so the server should refuse it. I post a "keep" dynamic before the "drop" one, so the two sit next to each other. If the lists show newest first, "keep" probably comes right after "drop". That is the neighbour a position mix-up would hit. In both loops I wait for the row to disappear and for MomentsRoutes.dynamic(drop) to be null. On the second pass the server check is already true, which is fine. The row check still makes sure the UI went through the delete.

To read the queue I add a small helper, queuedDeletes. It loads MXRConstant.UNUPLOAD_DYNAMIC_DATA_FILE through DreamGroupCacheDataUtilOperate.getDataFromCache and takes the "list" array. It turns each entry back into a Dynamic with OperateJsonObject.getDynamicFromJsonObject and collects the ids whose operate type is 5, which I take to be the delete operation. Going through the app's own parser, not raw JSON keys, keeps the test tied to the real format. Before anything fails there may be no cache at all, so the helper returns an empty list when parsing throws. That lets the wait poll instead of crashing.

The assertions need to cover three things. First, the queue ends up holding a delete for drop, and I wait for that, because the failure arrives asynchronously. Second, the queue holds no delete for keep. Third, keep still exists on the server, so the neighbour was neither queued nor deleted by mistake.

One weak spot remains. If the first delete also failed and got queued, the test would still pass. That matters less here, because the server-side wait after the first pass proves the first delete went through. Timing is the other concern. The waits cover the async calls, and the Moments.run pauses let the popup and dialog appear before I tap them.